Moving a container into the warehouse from the container screen does not use that container's data. The warehouse confirmation takes its container label, target location and user from fields that the container screen never fills. It should use the container id, the warehouse location and the logged-in user that the screen loaded, so the container is placed correctly.

The warehouse dialog listener calls updateContenitoreIdPdR with pendingLabel, items.get(0) and dataHelper.getUserId(). The container screen's data now sits in LocationViewModel's dedicated fields: idContenitore, idPdrMagazzini and credentials. ContenitoreClickListener and GpsDialogListener are moving to idContenitore and the other new fields. The old fields are probably never set on this path, so the update can go out with a null or wrong container and a wrong location. I will point this call at idContenitore, idPdrMagazzini.get(0) and credentials.getUserId(). I considered copying the values into the old fields instead, but the other listeners have already left them, so the new fields are the consistent choice.

The comment says this dialog kind appears only when there is exactly one warehouse entry. get(0) relies on idPdrMagazzini being non-empty, and that still needs checking where the dialog is created. credentials is set by ViewModelFactory and has to be non-null here. A test should confirm the update receives the loaded container id, the first warehouse id and the user id, and that successFlag and successMessage are posted when it succeeds.